Profit figures currently include orders imported from HUITAIZHANG even when their financial verification is still pending. The unconfirmed amounts inflate the margin reports. Such orders should contribute zero profit until their financial status is exactly "VERIFIED". The order total and the per-item breakdown must both follow this rule and agree.

Right now profit for an order comes from running `calculateOrderProfitSummary(items)` on its items. That function looks at nothing about where the order came from or whether finance has checked it. So imported HUITAIZHANG orders that are not yet verified count in full. I plan to add two `Order` extensions, one for the total and one for the summary. Both apply the same gate: if `sourceSystem` equals "HUITAIZHANG" and `financialVerificationStatus` is anything other than exactly "VERIFIED", the result is zero. For the summary that means a `ProfitSummaryResult` with 0.0 and an empty list.

The checks are case-sensitive exact matches, so a null status or a lowercase "verified" also counts as unverified. That is deliberate. Putting the gate on `Order` rather than changing `calculateOrderProfitSummary` keeps the item-level helper pure, since it only sees items. Callers that currently pass `items` directly probably need to switch to these extensions.

Tests should cover four cases:
- a verified HUITAIZHANG order, which should give normal profit
- an unverified one and a null-status one, which should both give zero and an empty summary
- a non-HUITAIZHANG order with any status, which should be unaffected